The EULA fragment module still provides its view as EulaView and builds an EulaPresenterImpl. Elsewhere in registration, the view and presenter types are being renamed, so this module is out of step with them. The EULA screen should use the registration-wide view contract and presenter implementation that the fragment now follows, so the dependency graph compiles and stays consistent.

Today EulaFragmentModule returns the fragment as an EulaView from provideView. providePresenter takes an EulaView and a ResultCallback and returns a new EulaPresenterImpl, still typed as EulaPresenter. The registration view and presenter names are changing across the package: PrivacyView becomes PrivacyPolicyView, and RegistrationActivityView becomes DetailsView. For the EULA screen the matching pair is CodeCheckView with CodeCheckPresenterImpl. So this module has to point at those names. The fragment must implement CodeCheckView, because provideView simply returns it.

I keep the module name, the layout id and the EulaPresenter return type so the injection sites don't move. I only swap the imports, the provideView type, the providePresenter parameter and constructor, and the two doc comments. The hand-kept factories have to follow. EulaViewFactory becomes a Factory of CodeCheckView, and EulaPresenterFactory's viewProvider, create and proxyProvidePresenter take CodeCheckView. Any component that wires these still needs a look. A test should check that provideView returns the same fragment instance, and that providePresenter gives a fresh CodeCheckPresenterImpl on each call. It should also check that a null view from the module is still rejected by the factory's null check.